When the user changes the date quickly on the blood pressure info screen, each date change starts its own query. Whichever query finishes last fills the list, so an older date's results can overwrite the newer ones. The screen should only ever show the data for the most recently selected date.

Right now queryBp starts a new Thread on every date change. The thread builds tempList and posts it to myHandler as a message with what set to 1. The handler calls activity.update for every such message. Results therefore land in the order the threads finish, not the order the dates were picked, and a slow query for an earlier date can replace the current one. Trying to cancel or join the earlier threads would be heavier than needed.

I'll keep a counter field on the activity. queryBp increments it on the UI thread and captures the value in a final local. The thread carries that value in message.arg1. In the handler's case 1, I drop the message when arg1 differs from activity.queryGeneration. Both the increment and the check run on the main thread, so the counter needs no synchronization. Stale threads still run their queries but have no visible effect. The comment in queryBp needs updating. A test should start two queries, let the first finish last, and check that only the second list reaches update.